The connect button's source uses short, unclear names for standard Kotlin and Compose types. The composer parameter, the click callback, the draw lambda, the null-check helpers, the unit return value and the exception for an unhandled VpnState all go by names like m_2, y3.a_2, i_2.b0, j_2.a and c_2. This makes the file hard to read, review and call from other code, and the same problem runs through the other UI files. I want this file to use the ordinary, recognisable Kotlin and Compose types and helpers, with the button's behaviour left exactly as it is now.

ConnectButton takes a VpnState, a click callback typed as y3.a_2, a modifier and a composer typed as m_2. It checks its first two arguments with i_2.b0, then casts the composer to q_2 and does all its work through that cast. The canvas draw object is a local class that extends z3.i_2, implements y3.c_2 and returns j_2.a from its generic invoke. The restart lambda handed to the recompose scope extends z3.i_2, implements y3.e_2 and casts its first argument back to m_2. The default branch of the VpnState switch throws c_2. Near the end of the file, the arc helper guards path.b with i_2.X before it sets the rect and adds the arc. None of these names tells a reader what the thing is.

From how each one is used, the mapping is clear. m_2 is what every composable receives, so it is Composer. y3.a_2, y3.c_2 and y3.e_2 are the zero-, one- and two-argument function types: the click callback takes nothing, the draw takes the canvas scope, and the restart takes a composer and flags. z3.i_2 is the Lambda base class, since each subclass calls super with its arity, as in super(2). j_2.a is the Unit singleton. c_2, thrown when no case matches, is NoWhenBranchMatchedException. i_2.b0 and i_2.X are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. One trap is that b0 takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments at each call site, including the "$this$Canvas" check inside the draw.

I am replacing only the names and leaving the logic untouched. The q_2 cast, the bit masks, the remembered-draw slot, the s_2.m(changedBits | 1) on restart and the arc drawing all stay as they are. I could also rename the many other opaque types here, such as q_2, o_2, g_2 and j3_2, but that is a much wider job. Limiting it to the standard library and the public Compose runtime types keeps this change reviewable, and those are the names outside callers actually see. Once nothing in the file refers to them, I drop the imports of i0.m_2, k3.c_2 and o3.j_2.

ConnectButton is public, so its parameter types form part of a signature that other code calls. The screen that hosts the button, and anything else that passes a callback or composer, probably needs the same renaming so that the types line up. That still needs checking across the project. The same substitutions belong in the other UI files too: the language picker, the main screen and the back-button content. Their local Lambda subclasses and MutableState holders should be written the same way, so that the code base stays consistent.

For edge cases, I need the rect checks to keep their order. path.b is created when it is missing, then checked once before set and once before addArc. A null state or onClick should still fail right at entry, now with the standard parameter-null message. A VpnState constant with no case should still fail during composition, which the comment beside that branch warns about. Both generic invoke overrides must keep returning the Unit singleton, because the runtime may compare against it.

A test should compose ConnectButton for every VpnState and check that the button draws and responds to clicks as before. It should also force a recomposition, so the restart lambda reaches ConnectButton again with the same state, callback and modifier. Passing null for state or onClick should raise the standard null-parameter exception naming that parameter. A build of all callers should confirm that the new signature resolves.